The start command launches the app at LoadingActivity under Robolectric against the server replacement. Its only option sets the device's position. Every run starts as a fresh, logged-out user, and no cars exist near the chosen position. Anyone who wants to see the screens a real returning passenger sees, such as the map with nearby cars after auto-login, cannot reach them from the start command. I want a way to start as a given phone number that logged in earlier with auto-login on. I also want the location option to put a few cars near that position, so the post-login screens show realistic content.

Right now Start reads -Dstart.location, splits it on commas, and hands a BDLocation built from the five parts to LocationClient.setDeviceLocation. It then builds LoadingActivity and walks through up to 8 screens, printing each one and following the next started activity. That activity comes from the current screen's shadow or, failing that, from the application's shadow. Nothing gets seeded into the server replacement, and no local login state is written, so the app always behaves like a first install. A map screen would show no vehicles.

For the cars, I parse lat and lon once and reuse them. When a location is given, I add three cars to server.AppServer with plates 京B1001 to 京B1003. Their longitudes are spread by 0.02 around the given longitude and their latitudes are nudged by 0.01 for odd indices, so they sit close to the device but do not overlap. I pass lon before lat to addCar; I still need to check that this matches addCar's parameter order.

For login, a new -Dstart.login=phone option registers the account on the server with password 123456, the name 乘客 and a balance of 5000. It then reads the account back through accountInfo. That is better than inventing local values, because whatever the server hands out (I use indices 4 and 3 for the id and name fields) is what LoginAccount.save stores, so the app's later checks against the server line up. I should confirm those index meanings in accountInfo. Writing the saved account alone is not enough: the app decides on auto-login and on skipping the guide through preferences. So I set get_auto_login_flag and isShowViewPage to true in ZhaocheApplication's preferences. Everything has to happen before the activity is built, because LoadingActivity reads this state on setup.

LoginAccount.save needs a Context, so I import RuntimeEnvironment. I also switch the existing fully qualified call to the short form. The class comment gets both options described. A check should pin down that with -Dstart.login the run ends past the guide and login screens, and that with a location the three cars come back from the server near that position.